The test helpers for clubs and settings, the mission spotter and the hosts each build raw server requests by hand. Each one fills in the method, end point, id, the device's api key and the saved access token, and each signs up and signs in a fresh test user its own way. The copies are near-identical. They drift, and they tie every helper to the server's request internals. I want these helpers to create users and query the server through one common path in the shared test app support, with the same behaviour as today: same users, same requests, same answers.

Today the Screen helper keeps its own private request builder. It takes the method, end point and id, and attaches the api key from DeviceController.getRegisterDeviceData and the access token from UserController.getUser. Its signIn calls App.server() and then loops over sign_up and sign_in, posting first_name, last_name, email and App.PASSWORD. Spotter repeats that loop twice, once for the user and once for the friend. Hosts repeats the credential plumbing for its GET. None of this is specific to the screens these helpers serve. It is the same handshake with Server.shared().getApi().handle, copied several times.

App is where the shared test wiring already sits: server(), signIn, PASSWORD. So I'm adding three things there. A low-level call takes an explicit api key and token and splits "endPoint/id", falling back to id "0". An ask supplies the app's own device key and signed-in user's token. A newUser starts the server, runs the sign_up/sign_in pair and returns the sign-in message. I could have left a builder in each helper class and only shared newUser. But then the key-and-token lookup would stay duplicated, and Spotter.friend needs a token that isn't the app's, which is why call takes the credentials explicitly.

There are edge cases to keep intact. Screen.server passed the id separately; now it has to be joined as endPoint + "/" + id, and call splits on "/". That works as long as no end point name itself contains a slash. signsIn and post used id "0", which the default preserves. signsIn used to get the key and token through its private builder, and going through ask keeps sending them. The sign-up loop used to send no api key or token, and call receives null for both, so that matches too.

In Screen, the imports for DeviceController, UserController, RuntimeEnvironment and server.Server go away. Spotter's server method and Hosts.ask move onto App.ask as well. The existing clubs, settings, spotter and hosts tests are the check. They should pass unchanged, in particular that signsIn still tells a right password from a wrong one and that server(endPoint, id) reaches the same record.